On the module detail screen, the diamond spend button checks affordability against a stored price field, using a wallet object. The activity now exposes its diamond state through a view model and computes the total locked diamonds. The click handler should follow that, so the affordability check and the price in the confirmation dialog match what the screen actually shows as locked.

The click router's case 5 casts the target to ModuleDetailActivity. It reads activity.diamondWallet and calls hasEnough(activity.diamondPrice). If that passes, it opens a PurchaseDialog with that price and wires a ModuleDiamondListener. Otherwise the insufficient-balance toast shows, with the promotion store offered when allowed. The activity is moving to a diamondViewModel with canAfford, and the price comes from getTotalLockedDiamonds(). Related call sites move to setPendingTask and loadData in the same way. I keep the branching exactly as it is and only swap the source of balance and price.

The null check on the view model stays, so an uninitialised model still falls through to the toast path. I call getTotalLockedDiamonds() twice, once for the check and once for price. If the value can change between calls it is probably better to read it once, but that still needs a look. A test should confirm that the dialog receives the same total that was checked, and that the toast appears when canAfford is false.